There is no coverage today for leaving the app while a download is running over mobile data with "download only under Wi-Fi" turned off. In that case the app should not just close when the user presses back twice to exit. It should first ask whether to stop the running download. Choosing to close should then finish the main screen and pause the download, so it does not keep using mobile data in the background. This is a user-facing safety prompt about data cost, so it needs a regression test.

The download tests already cover the Wi-Fi-only flows. One existing test clicks the positive button on the latest AlertDialog, waits for the job to reach COMPLETE and compares the bytes with what was served. The finally blocks reset Transfer's download speed to 0. No test exercises the exit path from MainActivity while a job is running on a mobile connection. I want to pin down two things there: the user is asked before exiting, and the running download really stops when they agree.

The scenario needs some care to set up. First I turn off PREF_DOWNLOAD_ONLY_UNDER_WIFI through FSPreference, so the switch to mobile does not pause the job on its own. I throttle Transfer to a low speed so the job stays in DOWNLOADING long enough to observe. I add one episode through FSDld, run the services and wait for DOWNLOADING. Then I switch Host's network to TYPE_MOBILE and broadcast CONNECTIVITY_ACTION. I let 200 ms pass and assert the job is still DOWNLOADING. That proves the exit prompt is the only thing that will stop it, not the connectivity receiver.

To exit, I build MainActivity and send back key down/up twice, matching the double-back-to-exit gesture. I send KeyEvent objects through dispatchKeyEvent instead of calling onBackPressed. That way whatever key handling the activity does is exercised as a user would hit it. The latest dialog should carry the msg_close_download_3gexit string. I compare it through getString, so the test does not break on translation. The activity must not be finishing yet at that point.

Clicking the positive button should finish the activity and move the job to PAUSE. I wait on both with Host.until, because the stop likely happens asynchronously through the download service. I treat PAUSE as the expected state rather than a removed job, since that is what "stop" means elsewhere in the download model. That is still worth a check against how the service handles a close.

Edge cases: the preference change persists in shared state, so it probably needs resetting between tests. I should check the existing setup or teardown before relying on that. The speed reset stays in finally, like the neighbouring test. The new code also needs imports for assertFalse, KeyEvent, FSPreference and java.time.Duration. No production code changes here. If the dialog or the pause is missing, this test is meant to fail.